In VectorTileLayer, the block that lazily creates the two element layers uses vague local names: tmp for the list, flags for the surface layer, markerasset for the marker layer. Readers have to guess each object's role. Rename them to describe their purpose, with behaviour left exactly as it is.

When the layers list is empty, the block builds a fresh list and fills it with two layers. First comes a FlagLayer made from the projection, hidden and with fade enabled. Second comes a Scene typed as ElementLayer<Marker>, also hidden. Only then is the list assigned to layers, so a reader never sees a half-built list. The code comments already say "path surfaces" and "markers", but the names tmp, flags and markerasset do not match them. markerasset is also oddly cased and spelled. I'll rename them to newLayers, surfaceLayer and markerLayer so the names match the comments and the roles.

This is a purely local rename. The order of adds, the visibility and fade settings, and the single assignment after both layers are built all stay the same. Those names are locals, so nothing else in the file or project needs updating. Existing tests should pass unchanged. At most, one could confirm that the list has the surface layer at index 0, the marker layer at index 1, and both hidden.